The game detail list adapter calls its libraries through short, unclear names: logging, string checks, Glide, the XPopup image viewer and the GSY video player callbacks. It also calls several project helpers by names that probably no longer match those helpers: the date formatter, the web view loader, the image loader and the picture layout manager. The adapter should call every library through its public, readable API and every project helper by its current name, with no change in behaviour. That lets it build alongside the other screens being moved the same way, and makes it possible to read and maintain.

Right now the adapter's bind logic works through names I can't read: `k.c` for a log line, `r.a` for an emptiness check, `c_2` for Glide, `b_2.a` with `.b/.c/.a/.e` for the XPopup builder, `com.shuyu.gsyvideoplayer.a.a` for the video option builder, and an anonymous `c.b` callback with overrides `a`, `b`, `c` and `d`. The project helpers it calls also look out of step. `DataFormatter.formatUpdateTime`, `formatStartTime`, `WebViewHelper.loadContent`, `ImageLoader.loadWithContext` and `FullyLinearLayoutManager.setItemCount` don't match what neighbouring code uses. `RecommendAdapter` already calls `ImageLoader.load(mContext, view, url)` and is switching its `FormatUtil` import to `DataFormatter`. The other adapters and activities are moving to the readable names too, so this file has to follow or it probably stops compiling against them.

I'll rename in place rather than add wrapper classes that keep the short aliases alive. Wrappers would hide the same unclear names behind another layer, and every other file in this effort uses the library names directly. Each call maps one to one. `LogUtils.d` replaces the log call and `StringUtils.isTrimEmpty` replaces the string check. `ActivityUtils.getTopActivity()` replaces the no-argument activity lookup; I keep it without arguments, unlike the `getActivityByContext(mContext)` form that `RecommendAdapter` uses. The video builder becomes `GSYVideoOptionBuilder` and the callback base becomes `GSYSampleCallBack`. The shared manager becomes `GSYVideoManager.instance().setNeedMute(...)`.

The callbacks are the riskiest part, because an override landing on the wrong hook still compiles. The comments pin the meaning of each one. The first mutes only while the player isn't full screen, so it is `onPrepared`. The one that mutes and clears the title is `onQuitFullscreen`. The one that unmutes and sets the game name as title is `onEnterFullscreen`. The one that rotates and then opens full screen, like the button does, is `onClickBlank`. The image viewer needs the same care. `.a(...)` with the source resolver and loader becomes `asImageViewer`, and the loader interface `i` becomes `XPopupImageLoader`, with `getImageFile` and `loadImage`. The trailing flags become `isShowIndicator(true)`, `isShowSaveButton(false)` and `isShowPlaceholder(true)`, then `show()`. `viewerPopupView.a(imageView)` becomes `updateSrcView`. The Glide chains become `Glide.with(ctx).downloadOnly().load(data).submit().get()` and `Glide.with(iv).load(...).apply(new RequestOptions().override(Integer.MIN_VALUE)).into(iv)`. I keep the `Integer.MIN_VALUE` argument exactly as it is.

For the project helpers, both `formatUpdateTime` and `formatStartTime` collapse into `DataFormatter.formatTime`. I still need to check that it produces the text both the info row and the reservation time label expect. `WebViewHelper.loadHtml` has to take the same trailing `34` argument, whose meaning lives in that helper. `FullyLinearLayoutManager.setMaxMeasureCount` has to mean what `setItemCount` did, since it is fed `discImages.size()`. All three are worth a quick look before I rely on them.

Some edge cases stay as they are, and I must not change them by accident. Blank or whitespace-only head images still fall back to `ic_avatar_09`. A missing start time still hides `tv_reservation_time` without ever showing it again on a recycled holder. A missing video URL still hides the player before any thumbnail or options are built. The viewer's `loadImage` still casts each entry to `String`, so non-string entries would fail as before.

A test should pin down the observable behaviour rather than the names. With an empty or blank start time, the reservation time label is gone. With an empty video URL, the player is `GONE`. Once the inline player is prepared it is muted. Entering full screen unmutes it and shows the game name, and leaving full screen mutes it again and clears the title. Opening the picture viewer shows the indicator and no save button. Beyond that, the module building cleanly is itself the main check.